Across the Tips screens, the two buttons bound to SBTN_1_1 and SBTN_1_2 go under a different meaningless name in each activity: click, click1, SOS1, button11, share_btn1, mainACTBtn and others. The names should say what each button does, and be the same on every screen, so the handlers are easy to read and maintain.

In this activity, SBTN_1_1 is held in a local named click and SBTN_1_2 in one named click1. The listener on the first button probably tries to open Facebook and falls back to a browser. The second probably opens Google's accounts page, judging by the matching handlers in the sibling activities. Neither name says that. The names also differ from screen to screen, so comparing the activities takes more effort than it should.

I'll rename them to openFacebook and openGoogle. The same pair is going into the other Tips activities, so the convention holds everywhere. These are method-local finals, so the rename only touches the declaration and the setOnClickListener call. The listener bodies, the resource IDs and the behaviour stay exactly as they are. No test is needed beyond confirming that the file compiles and that both buttons still open the same targets. I'll still check that nothing later in this method refers to click or click1 by its old name.